The dialog click listener, like several other click and response listeners, declares throwaway local ints that just copy an activity's DEFAULT_VALUE and are never read. They clutter each branch, trigger unused-variable warnings, and tie the listeners to constants they don't need. Remove this noise without changing behavior.

In NavigationDialogClickListener's onClick switch, the case 1 (AddBeneficiaryActivity), case 3 (ChangePasswordActivity) and default (SplashScreen) branches each assign the class's DEFAULT_VALUE to a local i3 that nothing reads. The branches then go on to start an activity and finish, or just finish. Reading a static int constant has no side effect, so dropping these locals leaves the casts, intents and finish calls exactly as they are. The cast itself stays, since it still determines which activity is used and would still throw on the wrong type.

The same pattern appears in ActionDialogClickListener, ViewClickListener, MemberDataHandler and ReportResponseListener, so I'm clearing them all at once. In ViewClickListener, the FundRequestActivity import was only used by one of these locals, so it goes too. Whether DEFAULT_VALUE is still referenced elsewhere needs a separate look before anyone removes the constants. Nothing new needs testing. At most, existing navigation behavior per case should stay the same.